The promo and in-app product repositories are being reworked, and the launch in-app feature still calls their old methods. At app launch it must keep loading the promo products, pushing them into the in-app repository, and quietly retrying once if that update fails, so that product setup keeps working.

Today `updateInAppProducts` calls `promoProductsRepository.getProducts()` inside `fromCallable` and then `flatMap`s. It hands the result to `inAppRepository.setProducts`. If that throws, it calls `setProducts` again with `getProductsWithDefaults()` and swallows any second failure. On success it emits `LaunchInAppEffect.SetProductsSuccess`. The repository work replaces these calls: products now come from `getInAppProducts()` and are pushed with `updateProducts(...)`, using the named `products` argument on the retry. The exit dialog dependencies change is not a repository change and needs no changes in this file.

I keep the try/catch structure as it is and only switch the calls. The fallback now also reads `getInAppProducts()`. The KDoc and inline comment promise defaults on failure, so I still need to confirm that this method supplies the defaults. If it doesn't, the retry just repeats the same input and both comments have to be changed. A test should pin down three things: a successful update emits `SetProductsSuccess`, a failing first update triggers exactly one retry, and a failing retry is swallowed without an error reaching the stream.